Deleting a card from the detail screen breaks: the card-detail fragment assumes its host is the NFC list activity and calls a refresh method on it, but the fragment lives inside HomeActivity, so the cast fails. HomeActivity needs to refresh its own card and pages after a deletion and be able to open Settings. Its status-bar tint on KitKat should also move to the SystemBarTint library.

Today HomeActivity holds a cardDetail and a pagerAdapter, exposes getCardDetail, and on KitKat tints the status bar with a StatusBarTintManager from ui.tint. It has nothing to call once the data behind its pages changes. The list activity, ListCardActivity, refreshes itself through onNfcEnabled by reloading from DaoUtils and notifying its adapter. The detail fragment is being reworked to cast its host to HomeActivity and call onNfcEnabled after clearing the table, so HomeActivity needs a method with that name. I keep the name instead of adding a generic refresh so both hosts answer the same call. In HomeActivity the method looks up the card again with DaoUtils.findFirstByField on "CARD_ID" with cardId, then calls pagerAdapter.notifyDataSetChanged. Right after clearTable that lookup probably returns null. The pages read getCardDetail, and LogFragment's onClick uses it without a null check, so whether the pages cope with null still needs a look.

I'm also adding openSettings, which starts SettingsActivity with the same pull_in_right/push_out_left transition the list uses. That needs the Intent import. The tint class moves to SystemBarTintManager, whose status-bar calls match the ones already used here. A test should check that deleting from the detail screen does not crash and leaves HomeActivity holding the reloaded, probably null, card.